On the screen for opening a new group-buying team, a seller can pick the first meal and extra meals and see a total price. Submitting does nothing, though. The course list and request are built locally but never sent, so no team is created and no order comes back. Submitting should create the seller's team on the server and expose the returned order so the screen can move on. If the server refuses, its message should be shown as a toast. The course entries must use the field names the team-creation endpoint expects.

In NewAddGroupVM, the submit path builds a list of CoursesEntity from the first-meal fields and the other selected courses, and collects their course IDs. If the ID count differs from the course count, it shows the has_repeat_course toast. Nothing follows: `req` is assembled but never goes anywhere, and `newOrderEntity` is never set. The backend offers `team-buying/seller/team/createSellerTeam`, which takes an OrderAddNewReq and returns a GenerateOrdersEntity. I'm exposing it on GroupApi as `sellerCreateTeam` and calling it from here.

For the call I'm using the pattern the core library already provides. I launch on viewModelScope with Dispatchers.Main, run the request through getNetResultWithStatus on Dispatchers.IO, and branch on `result.netStatus`. On NetStatus.NORMAL I assign `result.data` to `newOrderEntity.value`. Otherwise I show `result.msg` with ToastHelper. Using viewModelScope means the request is cancelled if the screen goes away. Hand-rolled threading or callbacks would not match how the rest of the app talks to the network. I'm assuming `newOrderEntity` is typed for GenerateOrdersEntity; its declaration still needs a check.

The server names the course fields `SubjectIpId` and `select_course_type`, not `subject_ip_id` and `sub_type`. So CoursesEntity's constructor parameters have to change, and both construction sites need updating: the first-meal entry and the loop over other meals. The source entity keeps `subject_ip_id`, so only the outgoing side is renamed. A test should check two things. First, a successful response lands in `newOrderEntity` with the returned data. Second, a non-NORMAL status leaves it untouched and surfaces the server message. It is also worth asserting that the serialized request carries the renamed course keys.